Quick-pay test requests are built in two places. One test class has private helpers that fill in the card and the payer identity. The error-path test repeats all of those setters inline with its own values. Every change to a quick-pay field has to be made in both places. Both test classes should build quick-pay requests the same way, with the code for it in one place.

Right now GatewayServiceTest holds two private helpers. quickCard fills a QuickAuthSMSReq subtype with a China Merchants card: account number, holder name, a trade amount of 20.00, cert type 01, cert number and a mobile number. quickPayReq wraps that in a QUICK_PAY base request, adds a unique merchant order id from unique("QP") and customer CUST1, then sets the phone token and code. GatewayErrorPathTest extends the same GatewayTestSupport but cannot see those private methods. Its wrong-phone-code test sets every field by hand, using a different account number, mobile 13800000011, a fixed order id M1 and customer C1. Since both classes already share the support base, I'll move both helpers there as protected methods. A separate builder class would be more machinery than two methods justify. I'll keep quickCard generic so the SMS-auth requests can reuse it. I'll add the QuickAuthSMSReq and QuickPayReq imports, remove the private copies, and drop the BigDecimal import from the error-path test.

There is one behaviour change to watch. The error-path test will now send a quick pay from mobile 13800000001 with a unique order id, while it still asks for its code on 13800000011. That should still fail on the bad code "wrong". I should still check whether the gateway compares the mobile number before the code, because that could change which error comes back. The test needs to keep asserting that the error answer is returned and recorded on the order.